PhotoSimpleView keeps its styled attributes TypedArray alive from construction until it is detached from the window. If the view is never attached, the array is never recycled. The attributes should be released as soon as they have been read, so the view no longer holds that resource.

Right now the constructor calls obtainStyledAttributes and reads photo_simple_mode into mode. It then leaves the TypedArray stored in the typedArray field. The only recycle happens in onDetachedFromWindow, behind a null check. A view that is inflated but never attached, or one that stays attached for a long time, keeps the array alive. That goes against the usual rule of recycling right after reading. The only value read from it is the mode, which is copied into a field straight away, so nothing needs the array afterwards. I still need to check that no other method in the class reads typedArray after init.

I'll call recycle right after the getInt and set the field to null. The existing guard in onDetachedFromWindow then becomes a no-op and can't recycle twice, so I'll leave it in place. Its comment about holding the array until detach is now wrong, so I'll remove it. I'm not making the array a local variable, because that would mean touching the detach method and anything else that references the field. A test should check that mode is still parsed correctly, including the fallback to DEFAULT_MODE for unknown values, and that detaching without error still works.